The test base class has two rough spots. Every test builds a fresh request-counting thread pool and installs it on the app's shared HTTP client, so pools pile up across a run. Counted requests from an earlier test also run on a pool the client no longer uses. Separately, picking the tabs' fragments out from the image loader's own fragment is written once inside the tab-switching helper and again by hand in the web tabs test. I want one counting pool for the whole run, and one shared way for tests to get the tab fragments.

Today `startServer` makes a new anonymous `ThreadPoolExecutor` on every run. It has no core threads, no upper bound and a 60-second keep-alive. Its `execute` increments the static `requests` counter and its `afterExecute` decrements it. The counter is already static and shared by all tests, but the pool is not, and nothing visible here shuts the old pools down. Their idle threads probably linger until the keep-alive runs out. A request still running on a previous test's pool keeps counting against the same `requests` value. I'll make the pool a static final field built once, with the same constructor arguments and the same two overrides. `startServer` then still starts the server, but only hands that one pool to the client through the reflected `client` field. I prefer this to shutting each pool down in `@After`, because shutting down could cut off requests still in flight. The counting stays exactly as it is, so `requests` keeps meaning requests not yet finished, whichever test started them.

For the fragments, `tab` currently scans `getFragments()` and returns the first one that is not hidden and has the id `R.id.fl_content`. `WebTabsTest` repeats that id filter to collect the restored tabs after `recreate()`. I'll pull the filter into a public static helper that returns the tab fragments in the order the fragment manager gives them. `tab` then returns the first of those that is not hidden. That is the same condition as before, split into two steps.

`WebTabsTest` should call the new helper instead of its own loop. Its assertion that three tabs come back after recreation pins down that the image loader's fragment stays excluded. The existing tab-switching tests cover that `tab` still returns the visible tab fragment, or null if there is none.